On the teacher application screen, the language list cached on the application object gets altered as a side effect of picking languages, so later screens see a shrunken or reordered list. The screen should work on its own copy, and the cached list should stay intact.

Right now the screen takes the list returned by app.getLanguageList() and passes that same object to getRemainList and languageView.initData. When nothing is cached, it sorts the freshly parsed list, stores it with app.setLanguageList, and then hands the very same instance to both of those calls. If getRemainList or the language view removes or reorders entries, which the name "remain" suggests, the global cache changes along with it. I'm assuming that mutation from the name; it still needs a check against those two methods.

The simplest fix is to stop sharing the reference. In the cached branch I copy the list into a new ArrayList before using it locally. In the fetch branch I store a copy in the application and keep the sorted original for the screen. I could make the getter return copies or unmodifiable views instead, but that touches DataApplication and every caller. A test should open the screen twice and confirm the cached list still has the same size and order afterwards.